The public static helper that reads the game's local version code from an Application is named getLocalVersion1. The stray "1" makes it look like a throwaway copy. It should be callable as getLocalVersion, like its sibling, while the "gameverid" request parameter keeps carrying the same numeric version.

Right now, when the request parameters are built, "gameverid" is filled from getLocalVersion1, passing the Activity's Application and converting the int with String.valueOf. The method's own comment says it is the same as getLocalVersion, only starting from an Application. So the suffix probably exists only to avoid a clash, and nothing about its behaviour justifies a separate name. I prefer turning it into an overload named getLocalVersion over merging the bodies. The Application variant keeps its own entry point, and callers read uniformly.

Before renaming, I need to check the existing getLocalVersion's parameter type. If it already takes an Application, the rename won't compile. If it takes a Context, the Application overload is more specific, so the call site keeps binding to it. Any other references to getLocalVersion1 in the project still need a look and must be updated. A test should check that "gameverid" still equals the package's version code as a decimal string.